When a user opens a category landing in the catalog tab, taps the filters button, ticks a brand on the filter screen and applies, they should land back on the same category landing, and its product list should narrow to just that brand. Today this round trip is only covered from the plain product listing. The landing path needs the same guarantee so filtering from a category doesn't silently show unfiltered products.

The test class already drives the filter round trip from a product listing: it opens the filter screen, checks a brand, applies, and waits until the listing's load state reports the narrowed products. The category landing reached through the main screen's onCategoryClick has its own onFiltersButtonClick and exposes products through productPages. So it is probably a separate path, and nothing pins down that applying filters there comes back to the same landing instance and feeds the selection into its product query. The comment I'm writing ties this to "job 3 with job 5", and the test should be what shows those two pieces working together.

I'll build the catalog component through the Koin ComponentFactory on a resumed lifecycle. From there I take the first subcategory of the first root, and I confirm the landing first shows chanel, christian_dior and lancome so the later narrowing means something. Then I open the filter stack's Main child and wait for filterResult before calling setBrandChecked("lancome", true) and applyFilters. I assert that the active child is again the same CategoryInfo component, not a recreated one. Finally I await until the landing's brand set equals only lancome. Awaiting instead of asserting at once matters, because the reload is asynchronous.